When the About page opens with a map presenter present, it crashes. The version-name label is never looked up, so setting its text fails. The return row and disclaimer link also get no click handlers. The page should show its version and respond to taps whether or not a presenter exists.

In AboutView's init, the lookups for returnLl, versionNameTv and disclaimerTv, and the click listener setup, sit inside a mapPresenter == null check. The code after that check runs regardless and calls versionNameTv.setText unconditionally. With a presenter, versionNameTv is still null and that call throws. Even if it didn't throw, the return and disclaimer rows would have no listeners. I could guard the setText with a null check, but that leaves an About page with no version and dead buttons. The view lookups don't depend on the presenter at all, so I'll do them always. Where the presenter matters is in the click handling, which should still be checked to confirm it routes correctly in both cases.

DisclaimerView has the same gating on its return row and needs the same treatment, with its class comment updated. A test should open both views with and without a presenter. It should check that the version text is set and that taps on the return and disclaimer rows are handled.